The address field's error-clearing handler refers to Kotlin runtime types and helpers only through short, cryptic names such as eu.Function1, fu.Intrinsics, Intrinsics.g/f and Unit.a. That makes the code hard to read and harder to keep in step with the rest of the codebase. It should use the real Kotlin standard-library names and keep its behaviour exactly as it is now.

The handler is a Lambda that implements Function1 and runs on each text change of ObderenAddressField. It checks that the incoming string is non-null and that the binding's error view is non-null. It then hides the error label, resets the container background to gray_divider_transfer, and only after that forwards the text to the field's onTextChanged listener, so an error the listener sets survives. Finally it returns Unit. The problem is naming only. The imports come from packages like eu, fu and st, and the calls are the single-letter g and f. It is unclear what those are meant to be, and other handlers in the same area are moving to fully qualified Kotlin names.

I map them one to one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and the imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Argument strings, the order of operations and the listener call all stay the same. A test should pin two things: after a text change the error label is hidden and the background is reset, and a listener that sets an error still leaves it visible. I still need to check that every remaining reference to the old packages in sibling classes gets the same treatment.